The click listener that starts the device's setup wizard stores a constructor argument under the name `host`, yet it is passed to `HttpCredentials` next to `activity.deviceHost` in the place of a realm. The misleading name makes the credential handling hard to follow. Rename it so the field says what it holds, with no change in behaviour.

Today `RunWizardClickListener` takes a `String host`, keeps it in a final field and, in `onClick`, builds `activity.new HttpCredentials(activity.deviceHost, host, username, password)`. The real host already goes in as the first argument, so the second value is probably the authentication realm. Calling it `host` suggests it is a second host name, and anyone reading `onClick` would wonder which one the request uses. The URL and the `DmUrlRequestTask` call only use `activity.deviceHost`, so the field is read only where the credentials are built.

I am only renaming the field and the constructor parameter to `realm`. I keep the constructor signature's types and order, so callers compile unchanged. I still need to check that the place that creates the listener passes a realm value and not a host. This belongs with the other clarity cleanups, such as `keys` to `loggers` in `ApplyClickListener`. There is no new logic to test. At most, a check that `activity.credentials` gets the realm in its second slot.